The blend play dialog (BlendDialogFragment) and its sibling dialog fragments do not build against the real APIs. They call one-letter methods with unclear names, like c(), a(), ContextCompat.c, a RecyclerView a(...) and an EventBus c(...), and BlendDialogFragment overrides a view-setup hook under a name the base dialog class probably does not declare. Those calls are not part of the public support library, RecyclerView or EventBus surfaces.

The wanted outcome:
- Each dialog compiles.
- The window is sized full-width with a black background.
- The grids show their dividers.
- Confirm posts the selection event and closes the dialog.
- Cancel closes it without posting.

Today BlendDialogFragment does all of its setup inside one overridden method, setupViews, wrapped in a single try/catch that only prints the stack trace. It gets the dialog through c(), adds grid dividers through a() on each RecyclerView, and resolves colours through ContextCompat.c. It posts its result with EventBus.getDefault().c(...) and closes itself with a(). It also sizes the scroll view from AppHelper.getScreenHeight(CommonApp.getContext()). None of these names is readable, and they do not match the public methods I expect on DialogFragment, RecyclerView, ContextCompat or EventBus. The sibling dialogs (ScoreDialogFragment, HalfAndAllDialogFragment and MatchFilterDialogFragment) already override initView but share the same unclear calls. So BlendDialogFragment's setupViews is probably the odd one out against the base class hook.

The fix I want is plain name correction with no change in behaviour.
- Rename setupViews to initView so the @Override lines up with BaseDialogFragment.
- c() becomes getDialog().
- The RecyclerView a(...) becomes addItemDecoration.
- ContextCompat.c becomes ContextCompat.getColor.
- The EventBus c(...) becomes post.
- The bare a() in toConfirm and toCancel becomes dismiss().

The application context lookup moves to CommonApp.getInstance(), the same accessor I use in MatchFilterDialogFragment. I will still confirm that CommonApp exposes it and that it is usable as a Context for AppHelper.getScreenHeight. I prefer this to adding small private helpers in the base class that wrap the odd names. Wrapping would keep the unreadable calls alive and still not compile if those methods do not exist.

Everything else stays as it is:
- The window gets width MATCH_PARENT and height WRAP_CONTENT, a black background, then a setLayout call with the display width in pixels.
- The scroll view height is two thirds of the screen, dividing first.
- The grids keep their 3, 5 and 8 column counts, the span lookups, and which adapters get this as the click listener.
- Confirm still serialises the whole playFootballItem and posts CommonEvent with code 8 before dismissing.
- Cancel still dismisses without posting.

The comment in onCreate refers to the setup method by name, so it has to say initView now. It explains that a failed JSON parse leaves the item null and the setup step only logs.

On edge cases, getDialog() returns null if initView runs before the dialog exists or if the fragment is not shown as a dialog. That would throw on the first window access and be swallowed by the catch, skipping all later setup, just as a failure of c() would have. I should check where BaseDialogFragment calls initView. It needs to be after onCreateDialog, typically from onCreateView or onViewCreated. Otherwise the window sizing and the cancel-on-touch-outside flags silently never apply. The broad catch also means a null playFootballItem leaves a half-built dialog. I am not changing that here.

The same renames must land in the other dialog fragments. That includes:
- JSON.a becoming JSON.toJSONString;
- the TypeToken b() becoming getType();
- CommonApp.prefs and getAppContext moving to the store and getInstance accessors.

Any remaining callers of the old CommonApp members elsewhere in the project will need a look too.

A test should open the blend dialog with a valid "data" argument and check four things. The window matches the display width with a black background. Each of the seven grids has one GridDivider decoration. Tapping button1 posts exactly one CommonEvent with code 8 whose payload parses back to the same item, and the dialog closes. Tapping button2 closes it and posts nothing. A case with malformed "data" should confirm that the dialog still opens without crashing.